The list adapters in the image module extend a base adapter and a view holder whose names give no clue to what they are. The beautify-skill adapter is one of them, and so are the sticker, cover, avatar, single-list, makeup and luck-chip adapters. Anyone reading these adapters has to look up the types to learn what they do. We want names that say what they are, with behaviour left unchanged.

BeautifySkillAdapter extends veoawjms5 with FaceBeautySkillBean and jjgq3 as type parameters. It overrides createCustomViewHolder to inflate items_beautify_skill and wrap it in a jjgq3. It overrides bindData to read views through holder.getView. From how they are used, veoawjms5 is probably a generic recycler adapter base that supplies mContext and mDatas. jjgq3 is an item view holder with a getView lookup. Their names say neither, so I am giving them the descriptive names BaseRecyclerAdapter and ItemViewHolder. The packages stay the same, so the only work here is the imports, the extends clause, the two override signatures and the holder constructor call. Apart from that constructor call, nothing inside the method bodies changes.

Renaming the shared types fixes the problem at its source. Adding aliases or wrapper subclasses would leave two names for one thing. Every subclass has to change together: StickerAdapter, BeautifyCoverAdapter, AvatarAdapter, SingleListAdapter, FaceMakeUpAdapter, LuckChipAdapter and probably others. Some of them also import ovl2 or oubpdtlu4 from packages that are moving, and those imports need updating. No test is needed for behaviour. A full build is the real check, together with a search that finds no remaining references to the old names. An adapter smoke test could confirm that a holder is still created for the expected layout.